Contract-related screens and helpers still get symbol configuration from ProductConfigManager. That includes risk-limit tiers, contract currency, value scales, leverage-margin tiers, display names and the contract symbol list. The project now exposes this configuration through ConfigManager, so these call sites should read from it instead. Callers in the risk-limit screen, leverage and margin calculations, and the PnL filter popup should all use the same source. Otherwise they may rely on an access point that is being retired. Nothing the user sees in the hint text, the tier list or the limit submitted when updating a contract's risk limit should change.

ContractRiskLimitActivity calls ProductConfigManager.getInstance() in several places. In onCreate it loads riskLimits for the symbol, reads contractCurrency, and formats the tradeRiskLimitDesc hint with the symbol, two blank slots, contractIncrease, the currency and "0.5%". When the user submits a merged-mode limit, it multiplies the limit by contractValueScaleMap before putting it into riskLimitEv. Every one of these reads goes through ProductConfigManager, so the screen depends on that class and on its import.

What's needed is to move these reads to ConfigManager, which has to provide the same methods: getRiskLimits, contractCurrency, contractIncrease and contractValueScaleMap. LeverageUtils, MarginCalculator and PNLFilterPopup make the same change. They also need getContractProductBySymbol, getLeverageMarginItemListByIndex, getLeveragesList, contractRatioScaleBySymbol, currencyValueScale, contractSymbols and getDisplayName. I could keep ProductConfigManager as a thin delegate, but that leaves two ways in and hides which one is canonical. A straight swap of the import and the getInstance receiver is smaller and keeps behaviour the same, as long as ConfigManager returns the same data. I still need to check that its return types match. getRiskLimits must still give an ArrayList of RiskLimit.SubRiskLimits, because LeverageUtils assigns it to that type. contractValueScaleMap must still give a number that can multiply a long.

Nothing else in the activity changes. The second contractCurrency read after the hint is redundant, but I'm leaving it as it is. The adapter still relies on the field being set before rows are drawn, and the two-way branch still sends riskLimitRv with posSide. There are probably other ProductConfigManager callers in files I'm not touching here, so I'll search the project for any remaining references before removing or deprecating the class.

A test should pin down that ConfigManager's answers match what ProductConfigManager used to give for one symbol. That means the same tier list, the same riskLimitEv value for a given limit, and the same currency in the hint. The leverage and margin paths should also still fall back to the first tier when no position limit exists.